Form rules lose their web-view flag and the time they were last shown when they are saved locally, so a rule that was already displayed looks unseen again. The rule mappers also no longer line up with the current rule classes and need to compile against them.

Right now `FormRules.toEntity()` passes target, date and clock by position, then only `events` and `domain` by name. The entity's web-view flag and shown timestamp are left at whatever defaults it has, so a domain rule that was flagged as a web view or already shown probably comes back from storage without that state. The model mappers also use names that I believe no longer match the classes. `FormRulesModel.toDomain()` passes `webView =`, but the domain property is now `isWebView`. `FormRulesModel.toEntity()` passes `id =`, but the entity's key is now `localId`. I still need to confirm those renames in the class definitions.

I'll pass `isWebView` and `shownTimestamp` as named arguments. Adding more positional arguments would break silently if the field order shifts. In the model-to-entity path, `localId` still falls back to `ruleId`, or "" when that is missing. The network model has no shown timestamp, so the entity default applies there. A test should round-trip a domain rule through the entity and check that `isWebView` and `shownTimestamp` survive. It should also check that the model's `webView` lands in `isWebView`.